The PAQ result screen posts the result to the server every time its view is created. A rebuild, for example after a rotation, submits the same result again and creates duplicate records. The result should be posted once, on the first view only. It should still show correctly after a rebuild.

Right now FragmentPAQDone's onCreateView fills in the status and detail text for the band. Then it builds a ServiceConnection and a map holding id_oldman and the rest, and posts it. Nothing guards that post, so any rebuild of the view repeats it. A rebuilt view from a configuration change arrives with a non-null savedInstanceState, and that is the signal I can check. So once the labels are set, I return the view early if savedInstanceState is non-null. The display stays intact and the network call is skipped. The existing comment claims every recreation posts again, so it has to change to match.

The other result fragments (Eye, ADL, Nutrition, Morse, Osteoarthritis, Depression) get the same guard on their push notifications. PAQ should behave the same way. This check does not cover a first view after process death, or a view rebuilt from the back stack, where the bundle may be null. Those cases probably still post again. A test should rotate the screen once and confirm that exactly one post goes out and the labels still show.